The generated property accessor for the location module's permission response record still builds its class description with the old descriptor and annotation types. It also reports bad indices through the old error-reporter entry point. The shared descriptor model and error reporter have moved to new types and a new method name, so this accessor no longer fits them. Bring it in line with the new model. The five properties must keep the same names, indices, nullability and annotations, and get/set by index must behave exactly as before, so the record keeps reading and writing correctly.

This class holds a static PROPERTIES description of PermissionRequestResponse. It has one class-level FieldAnnotation and five PropertyDescriptor entries, each carrying a Field annotation. The header comment requires their order to match the switch cases in __pika$PropertyGet and __pika$PropertySet: canAskAgain 0, expires 1, granted 2, status 3, android 4. Today the description is a TypeDescriptor, the annotations are TargetedAnnotation built with EmptyAnnotations.INSTANCE, and the default branch of both switches calls ErrorReporter2.unknownIndex.

The descriptor layer has been reworked around it. PropertyDescriptor now takes an AnnotationInfo array. The class-level holder is ClassDescriptor, with public type, annotations, properties and methods fields. Empty annotation arguments are AnnotationArguments.NONE. The error reporter's method for a bad index is now reportInvalidIndex. This file only needs to speak the new vocabulary. Nothing about what the record exposes should change.

I am doing this as a one-for-one type swap, not a reshaping of the descriptor. Every annotation keeps its class and the value 12. Every property keeps its name, Visibility.PUBLIC, its TypeFactory type and its index. TypeFactory still provides NULLABLE_BOOLEAN, NULLABLE_STRING and BOOLEAN. forClass with null arguments still gives a plain, non-generic type, which is right for android as a nullable PermissionDetailsLocationAndroid. I could have added a small compatibility shim so the old names keep working. But the other generated accessors are moving to the new types too, and a shim would keep two parallel models alive. The fourth argument to ClassDescriptor stays AnnotationHolder.NO_TYPE_PARAMETERS. That parameter is now declared as Object[] methods, so I still need to check that the constant is an array type the constructor accepts.

The edge cases live in the switches. Any index outside 0 to 4 falls to the default branch. There, the get path reports and returns null, and the set path reports and returns without touching the instance. That control flow stays exactly as it is; only the reporter call is renamed. The reporter receives String.valueOf(index), so negative indices and out-of-range positive ones are handled the same way. Nullability also matters. granted is the only non-nullable property, as the inline comment says, and the descriptor must keep saying so.

Other accessors built on the same descriptor classes need the same renames, as do any callers that read PROPERTIES through the old type. Those are probably all the generated property classes in the affected modules. The old classes can go once nothing references them, but I still need to check for remaining users before removing anything.

A test should read PROPERTIES and check several things. The described type should be PermissionRequestResponse. The five names should appear in index order, each index should equal its position, and every property except index 2 should be nullable. The android property's type should be PermissionDetailsLocationAndroid. A second test should build a record and work through the accessor. It should set granted, status and android by index and read them back, and also read an untouched value such as expires. Finally it should try one bad index on get and one on set. The get must return null, and the reporter should log once per bad call, so two entries under the ErrorReporter2 tag, assuming reportInvalidIndex logs under that tag.